The student registration test stops once the query screen shows the pending labels. It never checks what happens after the user taps the form panel to fill in the missing details. We want the test to cover that step too. It should confirm that the display screen opens with the right title and submit action, and that it shows the area's form. A regression in that handoff would then be caught.

Today the test in StudentRegisterTest ends after the lookup. It checks that the query sent the area, name, id and telephone, and that label_one reads "待填写" and label_six reads "点击填写信息". The screen the user actually goes to next is never exercised. The next step is to click form_panel_three on the query screen and catch the activity started from the register activity with shadowOf(register).nextStartedActivity. I start it through Jobs.start as StudentRegisterInfoDisplayActivity, the same way the sibling job tests follow a click into a new screen rather than building that activity alone.

On the display screen I want to pin three things. The TitleBar's title must be "请补全报名信息" and its right title must be "提交". The fragment held in studentRegisterFragmentContainer must be a ResidentFormFragment. The fragment is probably added through a transaction that may still be pending, so I call executePendingTransactions before findFragmentById. That needs an assertTrue import. I refer to TitleBar and the fragment class by their full names so the import list stays small.